The notification service and the daily-verse receiver are hard to read because they branch on bare numbers: API levels like 21, 23, 26 and 31, an audio stream passed as 0, and a notification priority of 0. The six toolbar intents are also named intent1 through intent6, so you have to read the action string to know which button each one serves. Please make the version checks, audio stream and priority self-describing, and give the toolbar intents meaningful names. Behaviour on every Android version, including the toolbar actions, must stay exactly the same.

Right now the service compares Build.VERSION.SDK_INT against raw integers in several places. It uses 21 to choose between the dwell_yhrae and throug_thresho layouts. It uses 31 to decide whether the content PendingIntent gets FLAG_MUTABLE and whether the toolbar PendingIntents get FLAG_IMMUTABLE. It uses 26 both to create the NotificationChannel and to take the newer audio-focus request path. It also calls utils.hasAudioState(0) in two places: once to set the "phone" audio state, and once to skip the audio-focus request. The notification builder gets setPriority(0). None of these numbers tells the reader what it means, and the comment near the focus request still repeats the 0 without explaining it.

Nothing here is broken. The trouble is legibility. Each literal has a named framework constant with the same value. 21 is LOLLIPOP, 23 is M, 26 is O and 31 is S in Build.VERSION_CODES. The audio stream 0 is AudioManager.STREAM_VOICE_CALL, and priority 0 is NotificationCompat.PRIORITY_DEFAULT. All of these are compile-time constants, so the compiler inlines them and the bytecode comparisons come out identical. That is the reason for swapping in the names and leaving the conditions alone. I could add my own local constants or helper methods such as an isAtLeastS(). That would add indirection for no gain, and it would hide the standard names that other Android developers search for.

The toolbar intents get the same treatment. I am renaming intent1 through intent6 to bibleIntent, favoritesIntent, notesIntent, dailyIntent, randomIntent and settingsIntent, so that each PendingIntent.getBroadcast call visibly pairs the right intent with the right button. The action strings stay as they are ("Bible", "Favorites" and so on), and so does the shared request code of 1. The IntentFilter registered below depends on those actions, so renaming the local variables cannot change which broadcasts the receiver gets. The existing comment about each PendingIntent being distinct by action still holds.

The daily-verse receiver in the other file has the same pattern. Its FLAG_IMMUTABLE guard uses 23 and its channel creation uses 26. I will change those to VERSION_CODES.M and VERSION_CODES.O in the same pass so the project reads consistently. I am not touching the flags themselves or the 23-versus-31 threshold difference between the two files. That would be a behaviour change, and this task is only about naming.

There are a few things to check. Build.VERSION_CODES.S only resolves if compileSdk is at least 31. The code already references PendingIntent.FLAG_MUTABLE, so it probably is, but I should confirm in the build file. AudioManager is almost certainly imported already, since the service holds an audioManager. NotificationCompat needs a look: if the builder is NotificationCompat.Builder the import is there, and otherwise I need to add it. I also want to make sure hasAudioState really takes a stream type and not some unrelated index. If its parameter is not an AudioManager stream, then naming it STREAM_VOICE_CALL would mislead the reader even though the value matches. That method's body is worth reading before I commit to the name.

Since behaviour should not move, a test should pin down the existing branches at their boundaries. Under Robolectric or a similar harness, it should check the layout choice at API 20 versus 21, the PendingIntent flags at 30 versus 31, and channel creation and the focus-request path at 25 versus 26. It should also check that each toolbar button's PendingIntent still carries its original action string and request code 1, and that the built notification's priority is still the default.